The runnable that smooth-scrolls the position list after an order row expands is named as if it belongs to pending orders, yet it only ever works with PositionAdapter. That misleads readers and anyone looking for pending-order code. It should carry a name matching what it scrolls.

When an order is expanded, PositionAdapter logs the expandedOrderId and calls notifyDataSetChanged. Then, if recyclerView is non-null, it posts a runnable that smoothly scrolls to the captured position. That runnable is called PendingScrollRunnable, but its constructor takes a PositionAdapter.ListItemView and it holds only that and the position. The "Pending" prefix is probably a leftover, and it wrongly suggests a tie to the pending-order screens, which this adapter also imports helpers from.

I am renaming the class to PositionScrollRunnable and moving it, and I keep its behavior as it is. I am not merging it into the adapter as an anonymous runnable. A named class keeps the scroll logic in one reusable place and keeps this change small. The adapter's import and the single post call must use the new name. Other code may still reference the old name, and I still need to check for that, because a missed reference would break the build. No behavior changes, so the build compiling is the main check. A test only needs to confirm that expanding an order still scrolls to its row.